The orbit fragment ignores the drone's actual fly mode when it receives track updates, so the guard meant to skip tracking during shot-video flying never fires. Also, the fragment can still receive EventBus events while it is tearing down and sending exit. Both should be fixed.

In updateModelCTrack, the local mode is initialised to FlyMode.ORBIT_ORBIT. The call to mRequestManager.getApplicationState().getFlyMode() discards its result. So the check against FlyMode.FlightModeShotVideoFlying is always false, and tracking updates are processed even while shot-video flying. The fix is to assign the returned fly mode to mode, keeping ORBIT_ORBIT only as the initial value. One thing still needs a look: whether mRequestManager can be null here, since onDestroy guards it but this method does not. A test should pin down that updateModelCTrack returns early when the application state reports FlightModeShotVideoFlying.

In onDestroy, EventBus unregistration currently happens only after the go-home check and mRequestManager.exit(). Events delivered during that window could reach a fragment that is being destroyed. I move unregister to right after super.onDestroy() so no subscriber callbacks run during the go-home check and exit. The exit logic itself stays unchanged.